After an announcement is edited or deleted from the edit screen, the screen that lists announcements should refresh, but that event does not work reliably today. The edit screen reads the announcement type as a string extra and tags its notifications with a string. It should instead read the type as the integer the launching screen probably sends, and publish edit and delete results in the integer form that listeners react to.

Right now typeId is a String taken with getStringExtra("typeId"). After an edit succeeds (alertFins path), EventBus posts "357" + typeId, and after a delete (code 732) it posts "358" + typeId before finish(). If the launching screen puts typeId as an int extra, which I think is likely, getStringExtra returns null. The posted event then becomes "357null" or "358null", and no subscriber can match it to a type. Because the event is a String, any subscriber expecting a numeric code probably never receives it either.

I plan to make typeId an int field read with getIntExtra("typeId", 0). Both posts will send an Integer built as typeId + 357 and typeId + 358, so the event code is offset by the type rather than concatenated with it. I still need to check each place that starts this activity, to confirm it puts typeId as an int. If it doesn't, the default of 0 silently stands in. I also need to check the subscribers, to confirm they take an Integer and decode the same offset. Nothing else here uses typeId as a string, so the field change stays local. One risk needs checking against the real range of typeId values: with additive offsets, an edit for one type can equal a delete for another (typeId 1 edit and typeId 0 delete both give 358).

A test should launch the activity with an int typeId and check the exact Integer posted for each path. The edit path should post typeId + 357. The delete path (code 732) should post typeId + 358 and then finish. A launch without the extra should post codes based on 0.